Form fields across the app hand back their current value untyped, so every screen and view model that reads one must cast it to String, Boolean, Int and so on. These casts are noisy, easy to get wrong, and fail only at runtime with a ClassCastException, for example when a text field holds null or a number field holds the wrong kind of value. I want each form field to carry the type of its value, so that reads need no cast and a mismatch is caught by the compiler. What the app does with the values must stay the same.

Today the health plan view model reads form state through keyValue and casts at every use. The first name and date of birth are cast to String before going to stageThree and formatDate. The consent value is cast to Boolean before it is compared with hasPin. The employer name and the HIPAA flag are cast to nullable types before they go to the form builder and provisionEnterpriseAccount. Each cast is the only thing linking the field to what its reader expects, and a mismatch throws only at runtime. The repository and other view models follow the same pattern.

Once the field wrapper carries its value's type, these casts become redundant. For a typed read, a cast is dead weight and hides whether the type is right. I drop each one only where the field's declared type now matches the old cast. The name and date of birth must be non-null String, consent a plain Boolean so the inequality with hasPin keeps its old meaning, and the employer name and flag their nullable forms. Where the declared type does not match yet, as with insuranceNameState, employmentTypeState, employerIdState as Number, and enrolledState as Boolean?, I leave the cast. Those need their own look. I do not force them, which could change nullability or numeric handling.

The hard part is nullability. A field that used to be cast to non-null String must now be declared non-null, or the compiler rejects the call. Any spot where the old cast could have thrown on null now has to be settled by the field's declared type. The other screens that read these values need the same treatment. Comments that still describe cast failures should be checked. Tests should pin down that the date of birth is still turned from MM/dd/yyyy into yyyy-MM-dd, that consent is still synced to whether a pin exists, and that an absent employer name or HIPAA flag is still passed on as null.